The screen for choosing where to copy a post, which has a chat tab and a project tab, calls the tab, pager-mediator and dialog libraries, and its view model, through short, unclear method names. These names do not match what those APIs expose, so the screen cannot be built or maintained reliably. The screen should use the real method names while behaving exactly as it does now. That means the same tab titles, the tab strip hidden when there is a single page, the same warning dialogs when leaving a tab that holds a selection, and the same loading overlay.

The activity builds a ViewPager2 with a TabLayout. When `hasTypeExtra` is set there are two tabs: position 0 is titled COPY_A_008 and the other COPY_A_007. Otherwise there is one tab, titled COPY_A_007, and the strip is hidden. On unselect, the listener looks up the fragment at the tab's position, falling back to 0 for a null tab. If it is a `CopySearchChattingListFragment` with selected chats, or a `CopySearchProjectListFragment` with a selection, it shows a non-cancelable MaterialDialog. The positive button clears the selection. The negative button sends the pager back to page 0 for chats or page 1 for projects. That logic is sound. The problem is that every library call goes through names like `tab.A`, `.a()`, `c(...)`, `i()`, `i1`, `W0`, `Q0`, `E0`, `O0`, `t` and `d1`. Why they take this form is unclear, but they are not the methods TabLayout, TabLayoutMediator or the MaterialDialog builder expose.

The fix is to map each call onto the documented name, keeping arguments and order unchanged. For the tabs that means `setText`, `attach`, `addOnTabSelectedListener`, and `tab.position` in place of `i()`. The anonymous listener overrides `a`, `b` and `c`. These have to become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Otherwise the object does not implement the interface and the callbacks never fire. I match them by their behaviour: the first sets the pager's current item, the second runs the unsaved-selection check, and the third only logs. The first and third log messages already name the callback they belong to, which confirms the mapping. For the dialog builder the mapping is `title`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable(false)` and `show()`.

The view model needs care too. `requestColabo2Buy` should become `requestcolabo2BuyR001`, which is probably the name the view model actually declares, though I still need to check that. `loadingLiveData` should become `getLoadingLiveData()`. If the view model declares that as a Kotlin function rather than a property or Java getter, property syntax won't resolve. I'll confirm which it is. I am not renaming anything on the view model side, only pointing the activity at what exists.

I could wrap the dialog construction in a small helper, since both branches are nearly identical. That would mix a restructure into what should be a plain rename, and make the behaviour harder to check against the current code. I'll keep the two branches as they are.

Edge cases stay as they are today. A null tab still falls back to 0 in both the select and unselect paths. With one page the strip stays GONE, so the unselect dialogs can't be reached. The dialogs remain non-cancelable, so the user must pick keep or discard. The fragments referenced here use the same vocabulary. The project list fragment has the same builder calls and the same kind of click and binding names, and it needs its own pass. Some `.d1()` calls there may still need converting to `show()`. I'll grep for the remaining short names across the module rather than assume they are all gone.

A test should pin down several things. Tab titles depend on `hasTypeExtra` and position. The strip's visibility follows `hasTypeExtra`. Leaving the chat tab with selected chats shows the COPY_A_011 dialog, and its negative button returns the pager to page 0. Leaving the project tab with a selection shows COPY_A_003, and its negative button returns to page 1. The positive button clears the selection in each case. Neither dialog can be dismissed by back or outside touch. The progress overlay tracks the loading LiveData, VISIBLE when true and GONE when false.